The string helper class wraps kotlin.text.StringsKt calls such as startsWith, toIntOrNull and parameterless toLongOrNull, and these add nothing over calling StringsKt directly. Callers should use the Kotlin functions directly, and the now-pointless wrappers should go, so the helper layer only holds what it still needs.

StringNumberUtils today forwards startsWith(s, prefix, ignoreCase) to StringsKt.startsWith, toIntOrNull(s) to StringsKt.toIntOrNull, and parseLongOrNull(s) to StringsKt.toLongOrNull. Each one is a plain pass-through with the same argument order. That differs from toLongOrNull(radix, s) and parseLongOrNullWithRadix, which put the radix first. Callers such as NetdevStatsParser, InfoMerger and ServiceResolveListener can call StringsKt.startsWith and StringsKt.toLongOrNull themselves, with the same arguments and so the same behaviour. I keep the radix-first helpers, endsWith, replace and equals, because callers still use them. The header comment listing what the class hands on to must drop startsWith and toIntOrNull.

I'm deleting the wrappers rather than leaving them deprecated, so no stale entry points remain. Each affected caller needs an import of kotlin.text.StringsKt. The toIntOrNull wrapper probably has no callers left, but I'll search before removing it. Tests should check that the "0x" hex branch and the plain decimal parse in NetdevStatsParser return the same values as before. They should also cover the _device-info and _raop prefix checks, including the case where the prefix is absent.